The practice test that hangs up while the voice connection's reports still wait on the main thread does not reliably set up the state it describes. The helper that taps "语聊" and waits for the calling dialog probably uses a general wait that may also hand on pending service starts. The voice connect can then be delivered before the test means to take it. Tapping "语聊" should only bring up the "正在呼叫张老师" dialog and leave the service start undelivered, so the test controls when the connect arrives. The comments should also say exactly when the main looper runs.

Right now `call` clicks the contact and then uses `Host.waitFor` until the latest dialog is a showing `CallingDialog` whose text contains "正在呼叫张老师". The hang-up test then captures the connect intent itself inside `waitUnpumped`, hands it to the voice service, and expects the rest to happen without the main looper running. If `Host.waitFor` does more than idle the looper, for example pumping the way `Host.pump` does and delivering queued service starts, then the connect is probably already handed on by the time `call` returns. In that case the test's own capture step either finds nothing or races with the host. I still need to check what `Host.waitFor` does, but the doc comment for `call` should promise that no service start has been handed on yet.

I'd rather not add a flag to `Host.waitFor`. I'll reuse `waitUnpumped` and idle only the main looper from inside the condition with `shadowOf(Looper.getMainLooper()).idle()`. The dialog still needs main-thread work to show, so plain idling is enough for that and touches nothing else. Because the condition can now run the looper, the `waitUnpumped` doc should say the looper runs only where the condition runs it. The hang-up test's comment should say the looper is not run after the connect. I'll also note that the `Thread.sleep(300)` is there for the rest of the exit on its thread.

`call` is used by other tests too, so they now get only looper idling during the call step. A following pump or wait should still hand on the start they rely on, but that needs a look. The test should show that, right after `call`, the dialog shows and the voice connect has not yet reached the service.